The verify-input watcher sets button backgrounds with raw numeric resource IDs like 2130838100. These numbers are unreadable and break whenever resources are regenerated. The watcher should refer to the drawables by name so the enabled and disabled looks stay correct and the code can be read.

Today the watcher checks for an 11-character phone string. If no countdown is running it gives codeButton the ready background. It then sets canSubmit and the submitText background according to whether codeString is longer than 5 characters. Every background is a hard-coded integer: 2130837694 for the code button, and 2130838100 and 2130838097 for the submit states. Those literals only match the current build of the resource table. Any resource added or removed can shift them to a different drawable, or to none. The fix is to use the generated R.drawable references. The same numbers appear in the password watcher and the verify handler, so they need to map to the same names everywhere: code_btn_ready, submit_btn_on and submit_btn_off.

I am not changing any conditions or flag assignments. Only the resource lookup changes. The named drawables and an import of R need to resolve in this package, and that still needs a check. A test should confirm that with an 11-digit phone and a code of 6 or more characters, canSubmit is true and submitText uses submit_btn_on. In every other case it should be false with submit_btn_off.